Writing a list sub index is broken. Each child entry is written out as a fresh sub index obtained from getSubIndexValue() instead of the child's own value, so the real child data is lost. The list also writes its children in the middle of its own output and then seeks back. The written list should keep each child's actual sub index, with its children written later and correctly linked, so the saved index reflects the real markers.

Right now the write loop in MapMarkerListSubIndex calls getSubIndexValue() for every entry and ignores current.getValue(). So every item gets a new, probably empty, sub index rather than the one the child actually holds. That fresh value is written on the spot with write(), then cast to MapMarkerSubIndexNextIndexValue and set back on the item. The cast only works if what getSubIndexValue() returns is both a MapMarkerSubIndex and a next-index value. Because the children write into m_indexFile while we are partway through this list, the code has to seek back to returnOffset and skip the two-byte count before it can write the items.

I want each item to wrap the child's real value in a new MapMarkerSubIndexNextIndexValue and register that link through addSubIndexLink. The index file then writes the child sub indexes afterwards and patches the offset held in the link. Nothing nested is written while the list is being emitted, so the file position stays right after the count. The seek and skipBytes can then go. The comment says the stored offset is updated later, so I still need to check that addSubIndexLink and the index file's deferred pass exist and do this. A test should write a nested list, read it back, and confirm that each key points to its own child's contents at the patched offset.